On the audio player, a user without VIP or ad-free status who taps the speed button and watches the ad ends up in the wrong place afterwards: the speed choice never appears. After the ad, the speed dialog should open, as it does for paid users.

In ReaderClickListener, action 5 comes from ivSpeed in AudioPlayActivity's button list. For users who are neither VIP nor ad-free, it calls owner.checkAdShow(owner.MODE_FOUR). The modes are meant to match ReaderClickListener's button numbers: whatever checkAdShow runs once the ad is over. So this speed tap replays button 4, which is ivChapter, the chapter list, instead of the speed dialog. Passing owner.MODE_FIVE keeps the mode tied to the button that asked for the ad. I prefer that to special-casing speed inside checkAdShow. The VIP and ad-free branch that builds SpeedDialogFragment stays as it is.

In the same listener, the ad-free hint builds CustomDialog(title, message, confirm, 16). I am dropping the trailing 16 so it uses the three-argument form; the CustomDialog constructor still needs a look to confirm that form exists. OnConfirmListener should still dismiss the hint and, on confirm, call checkAdShow with MODE_FREE. A test should pin down that tapping speed as a non-paid user leads to the speed dialog, not the chapter list, once the ad finishes.